The debug "other" screen's view model still calls runtime and utility methods under their old names: the scheme handler getter, the plugin-mode check, and the activity manager's finish-all. The rest of the app is moving to the current names. This screen should build and behave exactly as before: open the Jsbridge test pages, and on exit either finish the host screen in plugin mode or fully tear down and restart.

Today OtherViewModel opens the Jsbridge test pages through AppRuntime.getSchemeHandler().handle(...) with a tnow://openpage/web URI, one of them with rn_test=1. The exit path checks BasicUtils.isPlugin(). In plugin mode it only finishes the context, cast to FragmentActivity. Otherwise it starts LauncherActivity with FLAG_ACTIVITY_CLEAR_TOP, calls AppRuntime.getActivityManager().finishAll(), then System.exit(0). Neighbouring classes such as KickOutGuard, KickoutMgr and PlayModuleProxy are moving to AppRuntime.getActivityMgr() and finishAllActivities(), and PMNotificationHelper now uses BasicUtils.isPluginMode(). This class should use the same names, or it probably stops compiling once the old accessors go.

I'll swap each call for its current equivalent: getTNowHandler() for the scheme handler, isPluginMode() for the plugin check, and getActivityMgr().finishAllActivities() for the teardown. I still need to check that getTNowHandler() handles URIs the same way the old handler did. I won't touch the URIs, the FragmentActivity cast, or the order of launcher start, finish-all and exit. Other callers of the old names elsewhere still need a sweep. A test should confirm three things: plugin mode only finishes the host activity; non-plugin mode starts the launcher and then finishes every activity; and both test URIs reach the handler unchanged.